The main action buttons on lowered screens do not match the app's own paywall button. They come out as plain full-width filled or outlined buttons, with no leading icon and only a minimum height. On the generate screen, for example, the send button shows its label with no icon in front of it. These buttons should look like the app's standard one: the requested style, the requested or usual height, and the leading icon when one is given. Defaulted arguments should fall back to the usual primary look.

Right now `paywallButton` builds its own modifier with `fillMaxWidth()` and a `heightIn` minimum, which falls back to 0 dp when `height` is not positive. It then picks `OutlinedButton` for `ButtonStyle.Glass` and `Button` for everything else, and puts only `Text(label)` inside. The `icon` argument and the `defaults` bit mask are never read. So every caller loses its leading icon, and a defaulted height or style means nothing. Meanwhile `AppComponents.actionButton` already calls `PaywallButton` directly and decodes the defaults itself. The two entry points therefore draw different buttons.

I'll make `paywallButton` draw `PaywallButton` and read the defaults mask there. Bit 16 means `ButtonStyle.Primary`; otherwise I use `style`, still falling back to Primary when it is null. Bit 32 means 54 dp; otherwise `height.dp`. Bit 64 means no icon; otherwise the icon's `c0`. `icon` arrives as `Any?`, so I use a safe cast to `r1.d_2`, whose name is unclear to me, and anything else just becomes no icon rather than a crash. `enabled` goes straight through, because the enabled default (bit 8) is resolved by the callers, as the primary-button wrapper's doc says. I'll then reduce `actionButton` to a call into `paywallButton`, keeping its `enabled || defaults and 8 != 0` there, so the decoding lives in one place. The Material `Button`, `OutlinedButton` and `heightIn` imports become unused.

One open point: width no longer comes from an added `fillMaxWidth`. Whether `PaywallButton` fills the width itself, or callers pass that in their modifier, still needs a look. For a test, the generate screen's `generation-submit` button should draw its icon before its label. I can check that the first text node under it sits clearly right of the button's centre, by more than 8 px.